The dialog list screen misbehaves in several ways. Tapping refresh while an older page is still loading can show that older page as if it were the top of the list. A failed "load more" skips a page on the next try. The 30-second status poll keeps running after the screen is paused. The long-press menu crashes on a dialog with no user. The background user-info loader edits the list off the UI thread. The list should always show the right page first, retry the same page after a failure, stop polling when hidden, and never crash on these paths.

In onReceiveResult, every result with requestType 61 is treated as the page the screen is waiting for. When refresh runs, it sets offset to 0 and calls askForDialogs. If a load-more request is still in flight at that moment, its answer comes back first, and the success branch treats it as the first page after a refresh. It replaces the list with a later page. I can't cancel a request that the service already has, so instead I'll remember the conflict. In refresh, I record whether askingForDialog and loadingMore were both true. When the next type-61 result arrives with that flag set, I clear the flag and askingForDialog, call hideLoadingView, and ask again for the first page. The stale data is never used. I still need to check what askForDialogs does when askingForDialog is already true. If it does not return early, the refresh request would also be in flight, and the extra request after discarding would be a duplicate. The ordering is harmless, but the duplicate is wasteful, and I should verify it.

The failure branch for codes 2 and 5 clears the animation but leaves offset alone. A load-more that fails has probably already moved offset forward by PAGE_SIZE when it asked. The next scroll then asks for the page after the one that never arrived. I'll step offset back by PAGE_SIZE when loadingMore is true, so the retry asks for the same page. If the failed request was a first-page load, loadingMore is false and offset stays at 0.

For polling, onPause already stops dialog polling and unregisters the broadcast. But the user-activity result (type 71) schedules MSG_UPDATE_LAST_ACTIVITY 30000 ms later after each success. A reply that lands after pause then keeps the loop going on a hidden screen. I'll track paused state: set it in onPause and clear it at the start of onResume. onPause also removes any pending message, and the type-71 branch only reschedules when the screen is not paused. onResume already calls askForUserActivity, which restarts the cycle, so nothing is lost on return.

In onCreateContextMenu, selectedDialog.getUser() can be null, and reading .name throws. I'll set the header title only when a user exists. The delete item is still added, so such dialogs can still be removed.

The AsyncTask's doInBackground builds a map of user infos and walks adapter.getCount() and each item's users. It does this off the UI thread while the UI thread may change the adapter, which is exactly what its own comment warns about. I'll keep only the fetch in doInBackground and return the list. The map-building and adapter loop move to the start of onPostExecute, under the existing null check, ahead of the dontHide and wait-stub handling. The comment should then say the loop runs on the UI thread. Separately, the method that calls showWaitStub then reloadUI also inflates dialogs_lay into cView just before. That looks redundant if reloadUI sets up the content view itself, which I'll confirm before dropping it.

Tests should cover these cases. A refresh issued during an in-flight load-more must discard the next type-61 result and end with page-zero data. A failed load-more followed by a scroll must ask for the same offset again. A type-71 result delivered after onPause must leave no MSG_UPDATE_LAST_ACTIVITY queued. A long press on a dialog with a null user must show the menu without a crash.